Payment history has two paging problems. When the user refreshes while an earlier load is still in flight, the older response can land late and overwrite the list and spinner state with stale data. And when a fetched page holds no payments for the current location group but the server has more pages, the list stops there and looks finished. Refreshes should show only the latest results, and filtering should not end paging early.

Right now `load(cursor)` marks the start on the main thread, awaits `pagingSource.load(cursor)`, then unconditionally applies whatever comes back. It clears `isRefreshing`, replaces or appends to `payments` through `a2_2`, stores `nextCursor` and sets `loadState` to NOT_LOADING. Nothing links a response to the request that produced it, so a slow earlier refresh, or a next-page load started before a refresh, can resolve after a newer refresh. It then rebuilds the list from outdated data, appending to the fresh list or resetting it. I want a counter field that goes up on each refresh, starting at 0. Each load captures the counter value when it starts, and a response whose captured value no longer matches is dropped before it touches any state. A generation number is cheaper and more predictable than trying to dispose the previous subscription, and it covers page loads that were started before the refresh as well.

The second problem comes from filtering by `locationGroupId` after fetching. A page can filter down to nothing while `nextCursor` is still non-null. If nothing on screen grows, the scroll trigger for the next page probably never fires. So when the filtered page is empty and a cursor remains, I keep `loadState` at LOADING and chain `load(nextCursor)` through `invokeAndSubscribe`. The chained call is not a refresh, so it keeps the captured generation and is cancelled the same way if a refresh comes in. Tests should check that a late first refresh is ignored after a second one, and that empty filtered pages with cursors keep loading until items appear or the cursor is null.